When the scoreboard has no team names and falls back to splitting the event name, the team labels come out wrong. The away name starts with the dash and loses its last character, and both keep stray spaces. Separately, when a period description is shown, the timer area can stay hidden or the extra-time label can linger. Both make the scoreboard look broken.

In the event-name fallback, home is taken as the substring up to indexOf("-"). Away runs from that same index to length - 1. So away begins with the dash itself and always drops the final character, and neither side is trimmed, so "A - B" yields "A " and "- ". I'll start away one past the dash, run it to the end, and trim both. If there is no dash, indexOf gives -1 and the first substring throws, which the existing catch already handles. Only the first dash counts, so a team name with a hyphen in it will still split wrongly. A test should check "Home - Away" gives "Home" and "Away".

When periodDescription has text, the code only makes timeTextView visible. The parent timerAndDescription may have been hidden, and extraTimeTextView may still show from an earlier state, probably set by other branches. I'll show the container and hide extraTimeTextView in that branch too.